The scripted UI driver can only fling a view from right to left. That covers moving to the next page or swiping a list row away, but a script cannot go back to a previous page or trigger any gesture that needs a left-to-right fling. Scripts need a way to ask for a rightward swipe on a named view, while existing "swipe:ID_NAME" steps keep working exactly as before.

Today HostUi.swipe dispatches three events through the view's root, all at the vertical middle of the view. ACTION_DOWN is at 0.9 of its width, ACTION_MOVE at 0.5 and ACTION_UP at 0.1, so the gesture always runs leftwards. The script handler in LaunchScreen passes the "swipe" argument straight to find() and has no way to choose a direction. I could add a second method with mirrored positions, but that would copy the whole event sequence. Instead I give swipe a boolean. The start point becomes 0.1 or 0.9 of the width, and the end point is one minus that. The midpoint move stays at 0.5 and the timings stay at 0, 20 and 40 ms. With rightwards false, the events are the same as the current ones, except that the end point uses 1 - 0.9f, which is not exactly 0.1f in float.

Both callers have to change together. In the script, I use an "=right" suffix: the id is the part before "=", and the direction comes from whether the argument ends with "=right". A plain "swipe:ID" keeps its meaning, so existing scripts still behave the same. A test should check that a rightward swipe on a pager goes back a page, and that the default still advances.